In ImageTaskFragment's onCreate, the fragment arguments Bundle sits in a one-letter local named q, which says nothing about what it holds. Please give it a descriptive name so the code reads clearly and matches how the other fragments name their arguments. Behavior must not change.

Right now onCreate calls getArguments() and stores the result in a local called q. If it is non-null, it reads capturedImagePath, imageType and mainPosition from it using the "com.evdenor.xnappsales.intentdata.*" keys. The whole block is wrapped in a try/catch that logs through AppLogger.logException. Nothing here is broken. The only problem is the cryptic name, and the same habit shows up elsewhere, such as the b in CouponDetailsFragment and a comment in TransactionReportsCollectionFragment that still says "Without q". I'm renaming the local to arguments everywhere so the pattern is the same across fragments.

I could drop the local and call getArguments() every time. That would mean four calls instead of one and would blur the single null check, so a well-named local is better. The keys, the null guard and the try/catch stay exactly as they are. Because this is a pure rename, there's nothing new to test. The existing behavior should hold: with a null bundle the three fields keep their defaults, and with a populated bundle they get the stored values.